In TextListViewController, showTextEditViewController keeps the new editor in a local named it1. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now showTextEditViewController creates a TextEditViewController and stores it in it1. It sets text, title, subtitle and textChangedBlock on it, then passes it to pushViewController. The name it1 looks like a leftover numbered variant of Kotlin's implicit "it". That is misleading here, because this is an ordinary local and not a lambda parameter. I'll rename it to textEditViewController so the name matches the type and a reader sees at once what gets configured and pushed.

I'm choosing a rename over rewriting it as an apply block. Inside apply, the assignments to title and subtitle would resolve to the editor's own properties rather than this controller's, which would quietly change behaviour. The textChangedBlock lambda already has a parameter named text that shadows the method's text argument. The rename doesn't touch that, so the index check, reloadTable and textListUpdatedBlock call all stay as they are. Nothing else needs to change, and a test is only useful to confirm that pushing the editor still carries the title, subtitle and text across.